When the user taps a notification posted from our broadcast receiver, it should reliably open the home screen. Right now the intent behind the tap may not launch correctly from a non-activity context, depending on device and state. Tapping a reminder should always bring the user into the app.

The receiver builds a PendingIntent with PendingIntent.getActivity, using a bare Intent aimed at HomeActivity, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The Context here comes from a BroadcastReceiver, not an Activity. Starting an activity from a non-activity context is expected to carry FLAG_ACTIVITY_NEW_TASK, and without it the tap can fail to open the app or behave inconsistently. The plain intent is the probable cause. I'll pull the intent into a local variable and add FLAG_ACTIVITY_NEW_TASK before wrapping it.

I'm not adding CLEAR_TASK or CLEAR_TOP. They would reset the back stack every time the notification is tapped, and that isn't being asked for. Request code 0 and the existing PendingIntent flags stay the same. With FLAG_UPDATE_CURRENT, an earlier PendingIntent built the old way gets its extras replaced but not its intent flags, so that probably needs a check. A test should fire the receiver, read the content intent from the posted notification, and assert that it targets HomeActivity with FLAG_ACTIVITY_NEW_TASK set.